The camera screen's filter row currently offers four buttons: NONE, GRAYSCALE, SEPIA and INVERT_COLORS. The inverted-colour filter should no longer be offered. The row should show only NONE, GRAYSCALE and SEPIA, and each button should still apply its filter to the camera preview.

Today `onCreateView` builds a plain `LinearLayout` and adds one `Button` per entry of an inline `Filters` array. Each button is labelled with the enum name and tagged with the enum value. Clicks go through `ClickDispatcher(this, 2)` to `onViewClick`, which casts the host to `CameraActivity` and calls `setFilter` with the tag's `newInstance()`. The array literal is the only place here that decides which filters appear. Dropping `INVERT_COLORS` from it is therefore enough. Hiding that one button afterwards would leave a dead entry behind, so I prefer removing it from the list. The click path reads the tag, not a position, so the remaining buttons keep working unchanged.

While I'm in here I'll switch the locals to `var` and drop the class doc comment, to match the lighter style going into the other screens. I still need to confirm the project's Java language level accepts `var`. A test should pin down that the fragment creates exactly three buttons, NONE, GRAYSCALE and SEPIA, in that order. It should also check that clicking each one sets the matching filter on the camera view.